The web application Request Performance page has no coverage for a refresh after an agent upload. If a web server associated with the application has an agent upload new page hits after the page is opened, pressing Refresh should show per-URL noncache hit counts that include those hits. For a URL already in the sample, that means the existing complete hits plus the new ones. The page must keep what it read until Refresh. We want a test that pins this behaviour so that regressions in upload ingestion or in the page's aggregation show up.

The services page tests already open `webappServerSidePerf` for the `store` website and check how the period is chosen and drawn. None of them check that data uploaded through an agent reaches the page. The path runs from the agent's fxferrecv upload into `mgmt_rt_metrics_raw` and then to the Refresh link's per-URL noncache hit numbers. A fix or refactor in loading or rollup could break it and nothing would catch it, so I am adding one test that covers the whole path.

For the hits to count toward `store`, they have to come from a web server that belongs to it. Following how README associates forms servers, I insert an `oracle_apache` target named `q1_apache` on dbhost1.example.com. I link it to `store` in `mgmt_target_assocs` using the `supports_eum_on` association definition. Its guid is derived with md5, so I can reference it in SQL expressions and pass its hex form in the upload. I then start an `AgentStandIn` on that host, pointed at the console's `/fxferrecv`. I use the real upload path rather than writing rows directly because the upload is the behaviour the page depends on.

The uploaded rowset has seven `MGMT_RT_METRICS_RAW` rows timestamped one minute ago: /q1shop three times, /q1pay twice and /cart twice. Each has elapsed time 900 and server latency 400. /q1shop and /q1pay are new names, so their counts should be exactly 3 and 2. /cart already exists in the sample data, so its count should be 6. I take that to be the sample's 4 complete hits plus these 2. This is the edge case that shows the page adds new hits to existing ones rather than replacing them. Loading is asynchronous, so I poll the raw table for up to 240 tries, 500 ms apart, until the count reaches 7. The poll stops early once all rows are in, so a slow loader does not make the test flaky.

I open the page before the upload and then follow its Refresh link. That follows the page as drawn and exercises the claim that the page keeps what it read until Refresh. For each URL, a regex anchors on `<dt>url</dt><dd>` followed by the URL name. A tempered token stops the match from crossing into the next url entry. The pattern then requires the noncacheHits number to be 3.0, 2.0 or 6.0. The formatting as a float is an assumption I should confirm against how the page renders numbers.

Cleanup goes in a finally block. It stops the agent and deletes the server's rows from `mgmt_rt_metrics_raw` and `mgmt_rt_url_1day`, in case a rollup wrote there. It also removes the association and the target, so other tests that count `store`'s hits are not affected. No production code should need to change unless this test fails.